Tapping "Rate the app" in settings does nothing visible. A rating dialog should appear, and its confirming button should send the user to the app's Play Store page. Today the entry is a dead end, which loses easy reviews and confuses users.

In ActionSurface the composable already reads a `rateDialog` state next to `languageDialog`. When `languageDialog` is true it shows `OptionDialog`, but nothing reacts to `rateDialog`, so flipping it draws nothing. I plan to add a second guarded block that calls the shared dialog composable `D3.E_2.c`. Its dismiss callback is a `StateAction(rateDialog, 2)`, and its two buttons are `PreviewScreenContent` instances, cases 2 and 3, each built with `context` and `rateDialog`. Those cases probably launch the store intent and close the dialog. I am not building a new dialog type, because the store buttons already exist as lambda cases and only need wiring up. The tree gives no title or body text for this dialog, so those arguments stay null and the rest keep their defaults.

LinksTest should run the "Rate the app" action, let things settle, then press the second "OK". It should assert that the resulting intent's data string is the Play details URL with the portal's package name as the id.